Several tests drive a list to its last row the same way: select the final row, wait, tell the PullRefreshListView it went idle, then wait again. That sequence is copied across files, so fixing or adjusting it means editing each copy. One shared helper on AppLauncher should replace the copies.

Right now Feed.stopAtEnd, RelationListsTest and two places in WantToTest each do the same steps. They call setSelection with getCount() - 1, call AppLauncher.settle(100), cast the ListView to PullRefreshListView, call onScrollStateChanged with SCROLL_STATE_IDLE, and then settle for a while. Only the last wait differs: 1000 ms in Feed and 800 ms in the others. The cast adds noise to every copy, and the AbsListView import to RelationListsTest and WantToTest. I'll put one static method on AppLauncher, next to settle. It takes the ListView and the final wait in ms, and keeps the fixed 100 ms settle inside.

The parameter stays a ListView and the cast stays inside the helper, so callers keep their findViewById results unchanged. If the view isn't a PullRefreshListView, the cast fails just as it does now. Each call site then becomes a single call. The now-unused imports for AbsListView and PullRefreshListView in RelationListsTest and WantToTest need to go.

The existing assertions pin the behaviour down: page counts going from 20 to 22 or 21, and the viewed dynamics in Feed. They should still pass unchanged. TagEditTest has its own unrelated repeated setup that could be folded into a private helper at the same time.